The part action filler no longer compiles against the current analytics event class: that class has no `params` map and now splits text and number parameters. Part id, reference, name and family must still reach analytics events as text values, with behaviour unchanged.

PartActionFiller adds the furniture data first and then writes the part id (as its decimal string), reference and name into the event's `params` map. It writes the family only when it is non-null. The event class now has two maps: `stringParams` for text values and `longParams` for numbers. There is no `params` field any more, so every put fails to compile. All four values here are strings, so they go into `stringParams`. I don't convert the id to a long: the category filler keeps its id as a string too, and changing the type would change what the Firebase bundle gets.

The ordering matters. Furniture data goes in first and part keys overwrite it, but only if FurnitureTracker also writes to `stringParams`. That probably needs a look. A null family must still leave the key out. A test should check that a part key wins over a furniture key of the same name, and that a null family produces no family entry.